The browser's base activity has fallen out of step with the rest of the library. The settings class now exposes one consistent set of "display" accessors for design and thumbnail size. The background task classes live in a different package. The thumbnail image cache now belongs to the file list adapter. The folder database offers a general file menu dialog in place of the label-specific one.

The activity still uses the old names, so the module won't build. It should read design and thumbnail size through the new accessors and release the adapter's cache when it stops. Its behaviour should stay the same.

Right now BaseActivity reads the theme through prefs.getThemeType() in several places: the action bar header, the folder action bar variant, the tab toolbar resource, the row background in applyTheme and the bare call in onCreate. The thumbnail size type comes from prefs.getThumbnailSizeType(). It imports FileListTask and SelectionTask from the task package. In onStop it clears a standalone ImageCache. For dialog id 1902 it asks the database for createLabelFileMenuDialog(). Elsewhere, SettingsActivity, ViewController and FileListAdapter are moving to getDisplayDesign, getDisplaySize and getDisplayThumbnailSize. The dialog listeners and the move and search confirm listeners already import from sdtask. So this activity is the piece still pointing at names that are going away.

The cause is a rename, not a behaviour bug, so I want each call site to ask the same question under its new name. getThemeType maps onto getDisplayDesign, which is the value ThemeResources already takes as its design index. getThumbnailSizeType maps onto getDisplayThumbnailSize. That is the same 1-based index that SettingsActivity formats and that ThumbnailSizeClickListener shifts to a 0-based dialog position. When prefs is null, the fallback of 2 and the dpToPx mapping (40dp for 1, 60dp for 2, and so on) stay exactly as they are.

For the cache, FileListAdapter now owns a MemoryCache and a ThumbnailCache as static state, created lazily inside its null check. Clearing a separate ImageCache from onStop would leave the adapter's cache in place. So I route the clear through a static method on FileListAdapter and drop the ImageCache import. I could reach into the adapter's fields from the activity, but a single clearing method on the adapter keeps the lifecycle of its caches in one place. It still needs checking whether the disk cache should survive onStop; my guess is the clear only touches the memory side, but that is the adapter's call. The clear still runs after super.onStop(), and folderTask is still nulled just before it, as today.

I rename applyFolderActionBarStyle to updateTitle and make it public, keeping its body. It sets the header background from the design and then presumably refreshes the title the way applyActionBarStyle does. The wider visibility probably exists so the adapter or a listener can trigger a refresh without subclassing. I still need to search every subclass and caller of the old protected name, because any leftover override will stop compiling or will silently stop being called. In onCreateDialog, case 1902 switches to createFileMenuDialog. The local-mode branch for the label dialogs stays as it is.

There are some edge cases to keep in mind. The bare prefs.getDisplayDesign() call in onCreate discards its result. I keep it as a read in the same spot before setTheme rather than change startup ordering here. The tab toolbar picks style 2 when kind differs from mode and style 1 otherwise; only the design argument changes. The sdtask classes must offer the same constructors and methods the activity uses. FileEntry's id field is becoming type, which this file doesn't touch but its callers do.

For tests, I'd pin down four things. getThumbnailSize() returns dpToPx(40) for stored value 1 and dpToPx(60) for 2 or a null prefs. The header and row resources follow getDisplayDesign for each design value. onStop leaves the adapter's memory cache empty, so the next adapter rebuilds it. Dialog 1902 produces the database's file menu dialog. Beyond that, the module simply has to build against the renamed settings and task packages.